The example activity's account-SDK walkthrough stops at logout. It never shows how a game brings back the SDK after logout, shows the float ball, or calls exit. Integrators need a sample of that end of the session. The sample should still finish only when every SDK callback has come back.

Right now accountSdk adds 4 to the pending counter. It then runs init and login, and once logged in it runs a report, a payment and logout. In logoutSuccess it only calls done. The float ball and the exit path are never touched, so the sample gives no example of them. The plan is to chain them inside logoutSuccess, because they only make sense once the session has ended. After logout I call sdk.onResume and sdk.showFloatView on ExampleActivity.this, then sdk.exit with a callback.

The exit callback reports back as a cancel, so I mark it with done("HunanTVSDK.exitCancel"). That means one more pending completion, and the counter has to go from 4 to 5. If I don't bump it, the sample would count itself finished before exit answers. I also update the method's doc comment.

I still need to check what the exit callback's type actually is, so the lambda fits it. I also need to check that onResume and showFloatView tolerate the logged-out state. The test should pin down that all five completions fire, including exitCancel. If logoutFailed fires instead, exitCancel never arrives and the count never reaches zero. The test should make sure that case doesn't hang silently.